DepartmentNameSheetMode, like many other enums in the app, declares its getEntries() result and the backing $ENTRIES field as newhome.ObservableMessageList. That is a message-list type, not an enum-entries type. The enum's entries should be exposed under a type that actually fits what EnumEntriesKt.enumEntries(values()) returns, so callers get a correct and consistent API.

Today DepartmentNameSheetMode has two constants, CREATE and RENAME. It builds $ENTRIES by calling EnumEntriesKt.enumEntries(values()) but stores and returns it as newhome.ObservableMessageList. That type is unrelated to enums, and the assignment only makes sense if enumEntries yields an EnumEntries. I want both the field and getEntries() to use kotlin.enums.EnumEntries, and the newhome import to go away. I am choosing this over wrapping or casting into a custom list type because it matches what the factory already produces and keeps the simple holder-and-getter shape.

The same mismatch shows up in many sibling enums, including MemberPickPurpose, PointsUsageTab, LibrarySubTab and SaveResult, so they all need the same edit. Callers that expected ObservableMessageList from getEntries() will probably need a look. A small test should check that getEntries() returns CREATE then RENAME in declaration order and matches values().